The interface for current showcase offers (price, seller, availability) is named `ShowcaseRemoteSource`. Its only implementation is `OfferRepositoryImpl`, and view models hold it as `offerRepository`. The name hides what the type is for and reads as a generic data source. It should be named as the offer repository it is, so DI bindings and constructors read consistently.

Right now the Koin module in `ShowcaseInitialization` binds `OfferRepositoryImpl` as `single<ShowcaseRemoteSource>`, built from the API and the mapper registered under `OFFER_MAPPER_NAMED`. `ShowcaseViewModel` and its subclasses (`TenItemsShowcaseViewModel`, `FavoriteCountShowcaseViewModel`, `ShowcaseFilterViewModel`, `ShowcaseSortViewModel`) all take that type. The interface's doc comment describes offers, and the implementing class is already called an offer repository. The interface name is the odd one out. I'll rename the interface itself in `showcase.banner`. Adding a type alias or a second binding would leave two names for one thing.

This is a pure rename, and nothing in how offers are built or fetched changes. Koin resolves by type, so the `single<...>` declaration has to move to the new type in the same step. Otherwise `single<ShowcaseRemoteSource>` fails at compile time, since the old name no longer exists. After that, every import and constructor parameter in the view models needs updating. I also need to check for any other module or test double that still references the old name. A Koin `checkModules`-style test should confirm that each showcase view model resolves the offer repository from the graph.